SpokenTestActivity only releases its resources and unregisters from the EventBus when the user presses back from the test list. If it ends any other way, by finish() or by the system, the release never happens. Release should happen however the activity ends, and should still capture the last position.

Right now onCreate registers with EventBus, and the only unregister is inside releaseResources. That method is called from a single place: onBackPressed, in the branch where currentState is not STATE_CATALOG, just before super.onBackPressed(). So when the activity is finished programmatically or destroyed by the system, it stays registered and nothing gets released. The fix is to call releaseResources from onDestroy. That runs no matter how the activity ends, so back-press no longer needs its own call. Keeping it there too would release twice on a normal back exit.

I call it before super.onDestroy() so that the fragments still hold the last position when the release reads them. I also update the two comments to match. A test should finish the activity without pressing back and check that it is unregistered and that releaseResources ran exactly once.